Submitting a PIN in the payment flow builds its addPinCode request with the app's own request-method constant. Callers across the app are being moved off that wrapper. The PIN request should declare its body as a standard multipart form, so the server receives the same form-encoded parts as before.

Right now `PaymentClickListener` imports `http.RequestMethod` and calls `requestBuilder.setMethod(RequestMethod.POST)`. It then adds `function`=`addPinCode`, `password` from `pinInput`, and `userid`. The builder's output is probably an okhttp multipart body, because other callers assign `build()` results to `okhttp3.MultipartBody`. So the "method" here really just picks the multipart content type. The wrapper values in use (POST, GET, FORM, DEFAULT) are all being collapsed onto `MultipartBody.FORM` at every call site. I'll pass okhttp's own constant directly and swap the import, which leaves the wrapper unused in this file. That is simpler than keeping a parallel mapping layer.

`setMethod` presumably has to accept a `MediaType` now, and that still needs a check in the builder. The same goes for any remaining references to `RequestMethod` elsewhere. I also want to confirm that call sites that passed GET or DEFAULT never relied on different behaviour.

A test should show that the built body has the multipart/form-data type. It should also show that the body still carries the three parts with their current values.